On the product screen, the price shown in the price area stays at the product's base price when the buyer picks options such as a box or fillers. Only the option dialog's group headers change. The shown price should include the chosen options: it should rise when a value is picked and fall when one is dropped, so buyers see what they will actually pay.

Right now showPrice in ProductController formats only mProduct.getPrice(). Nothing the option dialog reports reaches it, so the number in ll_price never moves. I'll have the controller act as the options' OptionCallBack and keep a per-product total of option prices. It adds a value's price when the value is selected and subtracts it when the value is deselected. showPrice then adds that total to the base price. A bundle selection counts its quantity times its tax-inclusive price, falling back to the plain price when the tax-inclusive one isn't positive. A config value counts its own price. The same value can probably be reported as selected more than once. To keep that from double counting, I'll track chosen values in a set and only adjust the total when the set actually changes.

In ProductOptionsTest I'll add a price() helper that joins the texts under R.id.ll_price. The test should assert $12.20 after picking the small box. It should check the total after closing the dialog with the large box, socks and tie picked, and check it again after reopening and un-picking socks. I'll also pick the large box a second time and expect the Fillers header to read $10.60 and the total $26.10, then $19.50 once socks are dropped.